Under concurrent console requests, the URL generators in ConsoleBaseIntg can return the wrong page. Each one renames "timePeriod" to "pageType" in place on the caller's map and then picks a page from it. Simultaneous calls on a shared generator should give the same answer as calls made one at a time.

Each of the three generators' getURL methods does the same thing. When context is non-null, it moves the "timePeriod" value to "pageType" directly in the caller's map, so that map loses its "timePeriod" key. It then chooses a page: from the page type for the alert generator, from the console mode for the next one, and in the last, "current" selects the current-value page and anything else the average page. I only see the start of each method, so I can't confirm whether the rename and page choice also touch shared fields on the generator. But the generators are probably shared, and if two requests run through the same instance with the same map, one can see the map halfway through the rename, or see state the other left behind.

The smallest fix is to mark all three getURL methods synchronized, so calls on a single generator instance run one at a time. I am not changing the documented in-place mutation, because callers may depend on "timePeriod" being gone afterward. This lock is per instance only. It does not guard a map that two different generators share, and that needs checking. A test should fire concurrent getURL calls with "timePeriod" and with "pageType" and check that every result matches the single-threaded answer.